Many activities decide whether the user's login has expired by comparing the error code from the user_token callback against a bare 7. The value is repeated across screens with no name. Readers cannot tell what 7 means, and a change to the code would have to be hunted down in every screen. The check should refer to one shared, named definition of the expired-token code.

Today EntertainmentGamesActivity.user_token dismisses the progress dialog and, only when errorcode equals 7, starts a thread that shows a non-cancellable dialog. That dialog's button opens login and closes the screen. Sibling activities hard-code the same 7 in their own user_token handlers. Some use if statements and some use switch cases, for example FeedBackActivity and RechargeActivity. The value belongs to the network layer's response contract, so I want a named constant USER_TOKEN on HttpResponseCallback and will compare against that. A private constant per activity would keep the duplication.

The behaviour must stay identical. The constant has to equal 7, and it has to be a compile-time static final int so that the switch-case sites still compile. Each touched file needs the HttpResponseCallback import. Other screens with a literal 7 probably need the same treatment and still need a look. A test should pin USER_TOKEN to 7 and confirm that only that code triggers the login dialog.